The shared test base launches child screens with the very Intent object the parent built, and hands results back the same way. On a device, extras pass through a Parcel, so the child gets a copy. In tests it gets the caller's objects, so a screen that edits a model it was given also edits the parent's copy, and tests pass that would fail on a device. Ad counters also carry over from one test to the next. Launches and results should behave like a device, and each test should start with clean ad state.

Right now the helper that checks a started activity and drives it calls start(cls, intent) with the exact Intent taken from the parent. When the child is finishing, it passes the child's result Intent straight to shadowOf(parent).receiveResult. Any Parcelable or Serializable model in the extras, such as the estimate and invoice models the new estimates tests use, is the same Java object on both sides. If a child screen changes a model and then cancels, the parent sees the change anyway. A test for cancel-does-not-save, or for turning an estimate into an invoice, could pass when it should fail.

I want a small static helper, parcelled(Intent). It writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel. That is close to what really happens between screens. I set the extras class loader to the test's class loader so the app's model classes can be unparcelled when the extras are read. I apply it to the launch intent and to the result intent. The result can be null, and I keep it null instead of copying it. The original intent stays the key for receiveResult, so request matching should still work. Deep-copying each model by hand would be the other way to do this, but it would need code for each type and would miss the ones nobody thought to add.

While I'm in the setup method, I reset AdConstants.adShown and adCount to 0 next to AdRequest.requestsMade. Then ad pacing doesn't depend on the order the tests run in. A good test edits a passed model in a child screen, backs out, and checks that the parent's list is unchanged.